The shared helper that inflates a page's view binding from its generic type argument has cryptic names, `f.b`. Readers of the base dialog fragment, activity and fragment classes can't tell what the call does. It should be renamed so the call sites explain themselves.

MYBaseDialogFragment's onCreateView calls `f.b(this, inflater, container)` to get its `VB` binding, then runs initView and returns the root. BaseVMFragment makes the same call, and BaseVMActivity calls `f.b(this, layoutInflater, null)`. The helper object in com.welsalia.base.util walks the owner's class hierarchy through the generic superclass to find the binding type. That behaviour is fine; the problem is only the one-letter object and method names, which say nothing. I'm renaming the object to ViewBindingUtil and the method to inflateBinding, with the same signature and @JvmStatic.

A thin wrapper or an alias would leave the bad name in place, so a plain rename is cleaner. Every caller has to switch both its import and its call. The three base classes are the ones I know of. Any other usage, including Java callers that rely on the static method, still needs a project-wide search. There is no behavioural change, so the existing tests only need to compile and show that the dialog, fragment and activity still inflate their binding.